The evaluating tests each walk the same long path by hand: log in, open the evaluating tab through its menu tag, pick a discipline from the popup by list position, lay out the book list, open the book, then click a catalog row by index and wait fixed idle counts. This repeated setup is brittle and hard to read, and it hides what each test actually checks. One test even builds a self test directly through a network entry instead of going through the screens. The tests should reach the book's screen and start a self test the way a student does, by visible text, in a shared and readable way.

Today EvaluatingJobsTest starts from homeAs("student1"), clicks the main menu child tagged "3", and idles 30. It taps evaluating_choose_discipline, uses shadowOf on the popup's discipline_list to click item 1, lays out booklist_recyclerview, and opens the first book. On the next activity it lays out the catalog recycler, clicks row 0, waits, then taps do_subject_button and opens the test. EvaluatingSelfTopicsTest repeats all of this but clicks catalog row 3. EvaluatingRulesTest skips the screens entirely and asks EvaluatingGetSelfTestIdEntry for a brief with a hard-coded time of 60000. Every step depends on a position or index, and the fixed idle counts only guess when the screen is ready.

I will add a package-private EvaluatingTestSupport that extends AppTestSupport. It will have chooseChapter(account, chapter), which taps the "测评" tab, picks "数学" in the popup, waits for and opens "数学 三年级上册", then waits for and taps the chapter text (or 全选). It will also have startTest(choose), which taps do_subject_button, opens the next activity, and waits for "当前第1题". Text lookups say what the student sees and stay correct if the rows change order. I prefer this to moving the old index-based code into a helper, because that would keep the brittleness and only hide it. It relies on clickText, waitForText and openText in AppTestSupport, and I still need to check that these exist.

In EvaluatingJobsTest, the catalog check now runs against the whole choose screen instead of the recycler. It still asserts "第一单元 时、分、秒\n2题" and that total_number_text reads "共6题，做" after 全选. Because contains is used on the whole screen text, the match is looser, but it is still a real assertion. The recycler, ViewGroup, shadowOf and direct AppTestSupport imports are no longer used and will go.

The rules test changes with this. Its paper is now built by the book's screen, which probably gives a minute per topic, so the idle grows to 121 seconds for the 2-topic chapter. The tests should still pin the ticker reaching 00:00 and the time-up dialog text, as well as the self test's first topic showing after start.